A grid cell's formatted value ignores the view format set for that cell. Setting a cell's decimal digits or its scale factor (thousands, millions and so on) has no effect on the value produced, so generated XML still shows the raw source text, e.g. "111.0". Numeric cells whose format overrides something should show the number in the view's locale, with those decimals and that scaling applied.

Right now getData in GridViewData always returns getValue(column, row, "dataFormatted"), which is the source's formatted text. The per-cell ViewFormat from the view's grid view format manager is never consulted. That is why setting decimal digits on a cell leaves its value unchanged. My plan is to fetch the raw data and the cell's ViewFormat. If the raw value is not a Number, or the format overrides nothing, I keep the old path so that text cells and unformatted cells behave exactly as they do today. Otherwise I build a NumberFormat from the view's locale and pin both the minimum and maximum fraction digits to the decimal digit when that setting is used. If the scale factor is used, I divide by 1000 raised to (factor − 1), so 1 means no scaling and 2 means thousands. I chose to format the value here rather than patch the source's formatted string, because that string cannot be re-scaled reliably.

The test should set the locale explicitly to English so the output is stable. It should use decimal digit 2 and scale factor 2 on cell (0, 0), then check that the formattedValue of 111.0 becomes "0.11".